The local list that holds denied permissions which can still be explained to the user is called `notemindList`, in both AllForceWithDialogDPApi and ChoiceForceWithDialogDPApi. The name is unclear and hard to read or search for. It, and the English comment that mentions it, should get a name that says what the list is for: the permissions that still need a notice before asking again. Behaviour should stay exactly the same.

In AllForceWithDialogDPApi, `notemindList` collects each entry of `denyList` whose matching flag from `DPUtils.shouldRequestPermissionRationale` is true. If the list is empty, every denial counts as "don't ask again", so the dialog built from `showGotoSettingContent(denyList)` sends the user to settings. Otherwise `showRequireContent` gets only this list, while OK still asks again for the whole `permList`. The unclear name is the only problem. The Chinese comment already calls it "permissions that need a separate notice", so `noticeList` matches the intent better than a longer name like `rationaleList`. A longer name would also clash with `showReason` and ChoiceForceWithDialogDPApi's `getRationaleList` helper.

This is a pure rename of a local variable: each declaration and use, plus the English comment that gives the worked example (denied [CAMERA, MIC] with flags [false, true] gives [MIC]). I rename it in ChoiceForceWithDialogDPApi in the same pass, where the list comes from `getRationaleList(act, denyForceList)` and goes to `showRequireDialog`, so the two classes stay the same. The logic, the index pairing, the empty check and the dialog contents do not change, so existing tests should keep passing. A test worth having would pin the mapping from the comment: only denials with a true rationale flag reach `showRequireContent`, and an all-false result leads to the settings dialog. I still need to search the project for any other `notemindList` left over.